The tracker test for the notification's stop action skips the real lifecycle. It never puts main in the background before the action fires, as it would be when the user taps the notification. The test should show what happens while main is away and after it returns.

Today stopActionStopsTheTrackerAndBringsMainToTheFront only idles the main looper before sending the stop action. It then checks, in one step, that main_2 is started and that starter._locationtimer is off and _loctimeractive is false. That hides when the shutdown actually happens. When the user taps the notification, main is paused. Turning the location timer off probably runs when main resumes, not when the action arrives. So I'll pause main first with the activity controller instead of idling the looper. Then I send the action, run the services and idle.

After main_2 is asserted as the next started activity, I'll assert that starter._locationtimer is still enabled. Only then will I resume main and keep the existing checks: timer off, not active, restart() null, fused location disconnected. That order pins both halves: nothing stops the timer while main is away, and resuming does. Whether other tracker tests also need the paused state still needs a look.